The attendee profile screen's fragment carries Javadoc that restates what the code already says: the class summary, the note that the builder sets attendeeId, and comments on showTagsPageIfAny, getAttendeeObservable and isMe. These comments may drift from the code as it changes, and they add noise next to an interface whose contract should be documented in one place. The fragment should read as plain implementation, with behaviour unchanged.

Right now AttendeeProfileFragment has a class Javadoc describing the information and tags pages, a comment saying AttendeeProfileFragmentBuilder sets attendeeId, and Javadoc on showTagsPageIfAny, getAttendeeObservable and isMe. The last two are overrides of AttendeeProfileHost. The isMe comment gives real contract details: it is false while unknown, when there is no own attendee, or when loading fails, and it is delivered on the main thread. If that matters to callers, it belongs on the host interface, not on one implementation. I will still check whether AttendeeProfileHost documents it, or whether the other files being touched take care of that. The rest only paraphrases the method bodies.

I am stripping these comments, and the blank line after the class declaration, and changing no logic. The subscriptions, the isStateSaved guard in showTagsPageIfAny, and the observeOn(AndroidSchedulers.mainThread()) calls stay as they are. I am not rewording the comments, because they would keep two copies of the contract. No test needs to change, since behaviour is untouched. I only need a compile and the existing tests to still pass. I should look at the other changed files to make sure nothing there links to the removed Javadoc, such as an @see or {@link} pointing at these methods' docs.